When a user has already chosen personalized ads, the interstitial screens still load an ad and then show the consent form again on every visit. Banners also ignore stored consent and are always requested as personalized. The form should appear only while no choice has been made, and banners should be non-personalized until the user chooses personalized ads.

In page3 and MainActivity, onConsentInfoUpdated builds a PG interstitial request when the status is PERSONALIZED. Then the form block runs for every status other than NON_PERSONALIZED, so a PERSONALIZED user gets an ad and the form too. In MainActivity, loadInterstitialAd can even run a second time once the form closes. I mean to narrow the form to UNKNOWN only. In MainActivity the PERSONALIZED branch returns early. In page3 the trailing else becomes an explicit NON_PERSONALIZED branch, so PERSONALIZED falls through neither block. The banner builders in both activities read ConsentInformation. When d() is true and the stored status is anything but PERSONALIZED, they add "npa"="1". The banner is built in onCreate before requestConsent, so it can only use the consent stored so far. That is why a missing choice counts as non-personalized.

The page3 test should pin this down. With PERSONALIZED stored, a fresh activity shows no dialog and still requests a PG interstitial. After I reset the status to UNKNOWN, the form shows again, and choosing NON_PERSONALIZED yields "npa"="1" with no content rating. Matching banner and MainActivity tests check npa before and after the user picks.